The period detail screen still uses the old shared helpers: the previous logger, the generic response parser, and the old locations of the base activity and the detail actions contract. Those have moved, and the sibling presenters and loaders already use the new ones. Bring this presenter in line so it builds and parses cached period data the same way as its siblings.

PeriodDetailPresenter reads a cached raw string and calls ResponseParser.parseUserPeriod on it. If that throws a HappyException, it logs through helpers.Logger and leaves period null, so only the network result binds. The same parse call is also used by AddNotesPresenter, PeriodDeleteLoader and PeriodCancelLoader. Those now call ProfileParser.parseUserPeriodComplete, and AddNotesPresenter imports Logger from api.parser. If this presenter keeps the old imports, it drifts from them or stops building. The fix is to switch the parse call to ProfileParser.parseUserPeriodComplete. The catch block and its log call stay exactly as they are, so a parse failure still leaves period null.

Three imports also move: Logger to api.parser, BaseActivity to app.activities, and PeriodDetailActions to the periods package. The other perioddetail imports stay. I still need to check that parseUserPeriodComplete still throws HappyException. I also need to check whether any StringUtils.getText calls in this file need to become StringUtils.translate, as they did in AddNotesPresenter. A test should check that valid cached JSON fills period and that malformed input leaves it null.